Some incoming share links open the wrong thing or nothing at all. Links for a shared community feed, a shared web page, a share page redirect and a group session schedule should reach the existing handlers: the lucky wheel feed flow, the in-app web view, the tab or page redirect, and the group session screen. Today the router matches these cases against share type values that do not line up with the ones actually defined for these links, so users who tap them land in the wrong place. Any share type the router has no branch for should simply do nothing.

The share router takes an entity's share type and switches on it. Each branch runs its own action: launch `LuckyWheelShareTask` with the feed id, open a feed, start `createGroupSessionIntent`, work out a tab from `entity.sharePage`, or call `Navigator.openWebViewWithOptionalTitle` with the feed id. Four of these branches are keyed on `ShareTypeLuckyWheelResult`, `ShareTypeMedalFeed`, `ShareTypePageRedirect` and `LiveShareType`. One of them is even imported from a separate `sharetype` package rather than `app.share`. Those are probably not the values the current share payloads carry, so the matching handler never fires for the links it was written for.

The handler bodies already do the right work. What is wrong is which constant each one listens to, so I only re-key them. The feed-id lucky wheel task moves to the community feed type, the web view opener moves to the web page type, the `sharePage` redirect logic moves to the share page type, and the group session intent moves to the session schedule type. Every share type import then comes from `app.share`. I am not rewriting the bodies or merging branches, because the redirect logic, with its page 6 check and tab selection, and the feed-id guards are still correct as they are. No other file should need to change for this, but I still need to confirm that all four constants already exist in `app.share` with the intended values.

Once the match set changes, the `when` may no longer cover every share type. That could matter if the subject is a sealed or enum type, and it also means some types now have no branch. I am adding an explicit `else -> Unit` with a short comment so unhandled types quietly do nothing, which matches the current behaviour for types with no branch. I should check that none of the old constants still arrive from older links and now fall into that silent branch when they should still be handled.

A test should build an entity for each of the four types and assert the expected effect. A community feed type with a non-empty feed id should launch the lucky wheel task, and with an empty id it should do nothing. A web page type should open the web view only when the feed id is not empty. A share page type should still select the right tab. A session schedule type should start the group session activity. An unlisted type should trigger no action.